When a user renames a dashboard, the web service still keeps it under its old name, so both the old and the new dashboard show up at the next login. After a rename, the service should hold exactly one dashboard, stored under the new name.

Today RenameDashboardListener finds the matching toggle button and sets its text to the new name. It then replaces entry 0 of the current dashboard's list with the new name and calls Desktop.renameDashboard with the encoded ".dat" path. Nothing tells the service about the change. The service probably keys a dashboard by its path, so the copy under the old ID stays there and comes back at login.

The fix is to capture the old ID through WebServiceOps.getOpGetDashboardID before entry 0 is overwritten, because afterwards that value is gone. Once the local rename is done, Desktop.saveDashboard saves under the new name, and only then does WebServiceAPI.opDeleteUserDashboard remove the old ID. Saving before deleting means that if the save fails, the data is not lost. I still need to check that getOpGetDashboardID gives the same ID the service stores. The test should assert that the "/data/Beta.dat" entry is absent after Gamma is saved.